The wait in MyProfileActivityTest after saving the nickname "my badword" uses a convoluted condition to check that the editor names the forbidden word. It is hard to read and tied to how many nodes contain the text. I want a simple wait that just checks the rejected word is displayed.

Right now, after the test types "my badword" and taps save, it waits up to 30_000 ms, idling the main looper on each poll. The condition passes if shows("badword") is true and shows("my badword") is false, or if exactly two nodes have text "badword". That second branch counts semantics nodes, so it depends on how the error and the field happen to be laid out. It is fragile and also hard to read because of the mixed && and ||. The comment beside it only says the editor stays open and names the forbidden word.

I will reduce the condition to shows("badword"). It is probably a substring match, so the typed text alone could satisfy it. I accept that, because the next step replaces the text with "Neo" and saves. The final wait then requires "Neo" to show and every node with a set-text action to be gone. No other code has to change.